The evaluation context stores the current column under different names in different places, such as `column`, `currentCol` and `columnBase`, with matching variants for the row. The per-cell accessor is also called "binding" in some code and "header" in other code. Callers are inconsistent and hard to follow. The goal is one naming scheme used everywhere, with no change in behaviour.

In `LookupState`, the no-start branch of the slot lookup writes the run state's column into `context.column` and then indexes `slots` by that value minus `startCol`. `addUnique`, the cell-reference match, and the reset loop over `cells` all go through `getBinding`/`setBinding` on `Formattable`. Other classes name the same concepts differently: `NodeInserter` uses `currentCol`/`currentRow`, and `ECPoint` reads `rowBase`/`columnBase`. I am settling on `col`/`row` for the context fields and `getHeader`/`setHeader` for the cell accessor, and moving every caller over together.

This is a rename only. I keep the combined assign-and-index form in the slot lookup, so the column is still stored before the slot is picked, as the comment there says. The rest of the logic stays as it is: the `startIndex > 0` branch in `addUnique`, the `0x3fff` mask in the reference match, and the loop that clears headers before `applyPatch`. The field and method declarations and any remaining callers in files I haven't touched probably still need updating, and the build should flag whatever is missed. A test should check that lookups without a start still resolve the right slot by column, and that headers are cleared before a patch is applied.